Our composable-lambda holders are typed as the unclear `ln.e` and are built through the equally unclear `z0.l_2`. That makes them hard to read and ties them to aliases nobody recognises. The holders should be declared with the standard Kotlin function types and the Compose runtime's own factory, so that they read as ordinary Compose code.

`LoginComposableHolder` keeps two static lambdas, keyed -843992811 and 1342919797. Each is created by `z0.l_2.composableLambdaInstance` with a `u0_2` body selector, 21 or 22, and is exposed through getters typed `ln.e`. The same pattern repeats across the cart, membership, spot-booking, NPS and `ComposeLambdaHolder` classes. In `ComposeLambdaHolder`, `ln.f_2` is used for a three-argument lambda. Every `ln.e` slot is used as a two-argument function, so the matching public type is `kotlin.jvm.functions.Function2`, and `ComposableLambdaKt.composableLambdaInstance` is the real factory.

I'll use fully qualified names here, because this file has no import for `ln.e` to swap. Renaming only the type would leave a mismatch with the factory's return, so the field type, the factory and both getter return types have to change together. The keys and selectors must stay exactly as they are, because those keys are Compose group keys. Callers of the getters elsewhere probably still expect `ln.e` and need a look. A check should confirm that each getter returns its own field and that the keys keep their sign and value.